The callback that web pages use to send commands to their host is typed as a `Formatter` with a `format` method. That name is misleading, because the method handles commands and returns a result. Rename the contract so that hosts such as `TaskActivity` and anyone reading the code see what it actually does.

Right now `WebPage` stores a `Formatter` in `commandHandler` and takes one in `attach(WebView, Formatter)`. When a web view event comes in, it builds a `WebCommand` from the method, target page and payload and returns `commandHandler.format(this, ...)`. `TaskActivity` implements `Formatter` and does the real dispatch inside `format`. `ConsoleChromeClient` and `ContentWebViewClient` reach through `owner.commandHandler` / `contentPage.commandHandler` and also call `format`. The field name already says "command handler", so the type and method names are the only things out of step.

I'll add a `CommandHandler` interface with the same signature, `handleCommand(WebPage, WebCommand)`, returning String. I'll switch the field type, the `attach` parameter and the dispatch call over to it, and rename the call sites in `TaskActivity` and both web view clients. Keeping an adapter over `Formatter` isn't worth it if nothing else depends on it, but other implementors and callers of `attach` probably still need a check. Behaviour is unchanged, so a test only needs to confirm that an attached handler receives the command with the same method, target page and payload, and that `handleCommand`'s return value comes back out.